Every class that implements the flagged-item interface has to write out every flag and text getter, even ones that mean nothing for it. On top of that, great person items carry their own flags: on mission, alive, baby, exiled, heir, emperor, pending skills and training, image, rarity and skills. Code that works on flagged items cannot read those flags without knowing the concrete class. We want those flags readable through the common interface, with sensible answers for items that lack them, so existing implementers keep compiling and the generic flags stay consistent with the specific ones.

Right now FlaggedItem declares every method abstract: isDisabled, getValue, isActive, isVisible, isUsable, isHidden, isAvailable, isLimited, getText, isRequired, isFree, isPremium and getId. Each implementer has to stub all of them. If I added the great person flags as more abstract methods, every existing implementer would break. A separate interface would push instanceof checks and casts onto callers. So I'm making everything except getId a default method and adding the new flags as defaults too. They return false or null unless a class overrides them.

Some generic flags describe the same thing as a great person flag, so I'm chaining those defaults instead of duplicating state. isUsable falls back to isEnabled, which falls back to isAlive. isHidden follows isBaby, isRequired follows isExiled, isFree follows isHeir, and getImg follows getImage. A great person class then only overrides the specific flags, and generic callers get consistent answers. I need to make sure no default points back into its own chain. Every chain here ends in a constant false or null, so there is no recursion. A class that already overrides a generic method such as isUsable keeps its own answer and simply breaks the link, which is acceptable. getSkills defaults to null rather than an empty array, so callers still need a null check.

Implementers can probably drop their redundant stubs afterwards, but that still needs a look class by class. A test should cover three cases. A bare implementation with only getId should return false or null everywhere. One overriding isAlive should report isEnabled and isUsable as true. One overriding isBaby, isExiled, isHeir or getImage should see isHidden, isRequired, isFree or getImg follow.